The notification toolbar's tests cover Wi-Fi and "All apps" but not two other buttons. Nothing checks that tapping the data button opens the system data usage screen and switches the data icon to its "on" drawable. In the recent-app section, the test only checks that the app's label ("Gallery") shows; it never checks that tapping the app's button actually launches that app. Both behaviours are things users rely on from the status bar. We want tests that pin them down, so a regression in either path fails the build instead of reaching a device.

The toolbar test drives each button the same way. It clicks a view in the posted notification. It feeds the next started service intent back into the service with an increasing start id. Then it inspects the resulting activity or the redrawn icon. Today the first test goes Wi-Fi, then All apps, with All apps using start id 3. The recent-app test stops after checking the label text in id_073f.

For data, I slot a step between Wi-Fi and All apps. It clicks id_073a, runs the service with start id 3, and expects the next started activity to be the Settings DataUsageSummaryActivity. It then expects the icon view id_0734 to be created from drawable_05d4. All apps then moves to start id 4. The start ids only need to increase in order, so shifting this one keeps the sequence consistent. I assume the 05d4 drawable is the "on" state. That is worth checking against the resources before I rely on it.

The recent-app launch is harder under Robolectric. The service probably resolves the app's launch intent through the package manager, much like getLaunchIntentForPackage. The shadow package manager returns nothing for that unless told to. Rather than stubbing the service, I register a ResolveInfo for a MAIN/LAUNCHER intent scoped to com.android.gallery3d. Its activityInfo comes from the package manager's own record of GalleryActivity, so it answers the way a device would. This assumes the test setup already installs that package and activity, which I still need to confirm. The registered intent also has to match exactly what the service queries, with the same action, category and package. Otherwise the resolve fails silently, and the test will show that by finding no started activity.

After that, the test clicks id_0739, runs start id 4 (the label step used 3), and asserts that the started activity's class is GalleryActivity. No production code changes. Only the test needs the ComponentName and ResolveInfo imports.